TourText carries its three participant names only as martaName, danielName and priyaName. Code that builds a tour, such as QuickTourFactory, cares about each name's role (the caller first, then the other two). It should be able to read them by role without relying on those specific names.

Right now TourText stores the three participant names in fields named after the default characters: martaName, danielName and priyaName. Those names are an accident of the default content. QuickTourFactory reads them as the caller (Marta), then Daniel and Priya. If the names change or get localized, code reading `martaName` becomes misleading. I'm adding role-based fields primaryName, secondaryName and tertiaryName as public finals next to the existing ones. The constructor sets them from the same parameters in the order martaName, danielName, priyaName. I considered renaming the existing fields, but other callers probably still read them. Keeping both is the cheaper, non-breaking step.

QuickTourFactory and any other consumers still need a look, and I'll switch them to the role fields where that applies. A test should check that each role field equals its matching constructor argument, so the caller-first order can't drift.